The nearby-stations code types its reactive values with the opaque names `m_2` and `y_2` and calls factories like `y_2.d(...)`. Readers can't easily tell that these are RxJava's Observable and Single. The code should use the standard RxJava types and method names across the project's reactive code, so it is readable and consistent. Behaviour stays the same.

Today `NearbyStationsFunction` handles its default branch this way. If the station list is empty, it returns `y_2.d(EmptyList.INSTANCE)` and makes no route requests. Otherwise it wraps the list with `m_2.fromIterable`, flat-maps each station through `StationRouteLoader`, maps it with `StationLocationMapper`, and collects the results with `toList()`. The `Intrinsics` check message already says "Observable.fromIterable(this)". That tells me `m_2` is Observable and `y_2` is Single, and `d` is `just`. The same types are being renamed in other classes too, such as the banner repository and the payment and map view models, so I'm doing a consistent type rename here as well.

I'm only changing the imports to `io.reactivex.Observable` and `io.reactivex.Single`, the two local variable types, and using `Single.just` and `Observable.fromIterable`. The pipeline stays exactly as it is. I'm not using aliases or wrappers, because the point is to make the code readable by referring to the real library. A test should confirm that an empty input still emits an empty list without calling the directions manager, and that a non-empty input emits one mapped entry per station.